On the all-stories album screen, a failed network request falls back to the cache, and an empty cache then shows the error view instead of requesting again. Whether a cache miss may go back to the network depends on a flag that stays set after a failure until the next full load. Each cache read should decide this from how it was triggered, with no leftover state, and behave the same way as the other album screens.

Today `loadCachedAlbums` reads the cached list off the main thread. On a miss, `onError` calls `requestAlbums()` only when the network type is not -1 and `requestFailed` is false. Otherwise it shows the error view. The failure branch of the request sets `requestFailed = true` before reading the cache, and only `loadAlbums` clears it. So the flag outlives the read it was meant for. Any other path that reaches `loadCachedAlbums` without going through `loadAlbums` inherits a stale "just failed" state and never falls back to the network. Correctness depends on every caller remembering to reset a field first.

The rule really belongs to the call, not the activity. I'll give `loadCachedAlbums` a final boolean saying whether a miss may fall back to the network, and drop `requestFailed`. The staleness branch of `loadAlbums` passes true. The request-failure branch passes false, which keeps the guard against a request, fail, cache miss, request loop. Keeping the field and clearing it in more places would still leave hidden ordering between callers. A similar flag exists in `CoaxSleepingActivity` and `ZuixinActivity`, and `SelectAlbumActivity` repeats the cache read inline in its failure branch, so they move to the same explicit argument. Every other call site of these methods then needs a look so it passes the value it means.

A test should pin down three things. With no network (type -1), a cache miss still shows the error view. A failed request with an empty cache shows the error view after exactly one request. A stale-time check with an empty cache and a network issues one request. A later cache read after an earlier failure should still be allowed to fall back.